The availability tests that save a time range and then go back to the day's list check the result unevenly. The weekly test polls the list's adapter, asserts the row text, and counts matching WeeklyAvail rows through a long field-by-field query. The dated test only waits for the adapter to report one entry and never checks what the row says. Both tests should wait for the same visible outcome, the reloaded list showing the saved start time, and check the stored range in one compact form.

Today, after the save message and the left press, the weekly test waits until the adapter of lv_prov_current_avail_time is non-null and rowTexts gives a non-empty list for tv_row_from_duration. It then asserts the list equals "9:00 AM". Last, it asserts exactly one WeeklyAvail row matches employeeId 7, siteId 1, Tuesday, startMin 540 and endMin 690. The dated-availability test waits on getAdapter().getCount() == 1. A count of one can be true while the row still shows stale or wrong text, so that wait proves little.

I want one condition for both: wait until rowTexts for tv_row_from_duration equals exactly the list holding "9:00 AM". That covers a missing adapter and the reload in a single check, and it tests what the user sees. For storage, the dated test already uses stored(...) and compares against "540-600". The weekly test should do the same with stored("WeeklyAvail", "dayOfWeek", "Tuesday") equal to "540-690". That drops the employee and site filters. This is probably fine if the fixture holds only that employee's data, but it is worth a quick look. I keep the ListView in a local and add a short comment that the screen stays open for another range.

The android.content.Intent import looks unused after this, so I drop it. The schedules test file also loses its waitUntil and assertNull imports, which I should confirm are no longer used there. What these tests must pin down is that going back reloads the day's list with exactly the one saved range, and that storage holds exactly that start-end pair.